When loading an order's deliveries fails on the confirm-delivery screen, the store silently stays in its Initial state and the user sees nothing. The failure should be reported as an error so the user knows what happened.

Right now the store dispatches Message.StateChanged with State.Initial, then launches a coroutine that wraps getDeliveries(order.id).await() in runCatching and calls getOrNull(). A failure yields null, so the let block never runs and nothing is dispatched. The exception is swallowed, and the screen stays in Initial with no feedback.

The smallest fix is to add onFailure to the existing runCatching chain and dispatch Message.Failed with the throwable. The success path stays exactly as it is. I'm reusing the store's existing failure message rather than adding a new state. According to my updated comment, the error then appears over Initial, and Dismiss rebuilds Ready. I still need to check the reducer and the Dismiss handling to confirm that this holds when Ready was never reached. A test should stub getDeliveries to fail and assert that Failed is dispatched with that error, that the state remains Initial, and that a successful fetch dispatches no failure.